The party message handling code no longer builds against the Kotlin message wrapper and chat session. The admin message handler reads the message type and the current user's admin status in forms that no longer compile. It should build again and behave exactly as before.

`RtmMessageWrapper` is a Kotlin data class that declares `type` as a `var`. From Kotlin, calling `wrapper.getType()` by name does not resolve, so `handleMessage` has to read `wrapper.type`. I could add an explicit `getType()` function to the wrapper instead, but that would probably clash with the JVM getter the property already generates. Property access is also the style the other handlers are moving to. On the session side, `RoomInviteListener` is being switched to `session.isCurrentUserAdmin()`, so `ChatManager` probably exposes a function rather than a property. The `invite_to_admin` branch needs the call form too.

Neither fix changes logic. A null `data()` still skips the party check, the `when` on `type` still dispatches the same cases, and an existing admin still gets no invitation dialog. `FilteredMessageHandler`, `AvatarAnimHandler` and `ChatMessageHandler` get the same `type` fix. A test should pin down that `invite_to_admin` returns early for an admin and still goes on for a non-admin.